When an app shows a toast built from its own custom view, the launcher's "[launcher] toast:" output line does not give the words the user actually sees, so the captured output misreports the message. The toast line should report the visible texts of the custom view, while plain text toasts keep printing as they do today.

Right now, after writing the PNG screenshot, the launcher checks ShadowToast.getLatestToast() and prints ShadowToast.getTextOfLatestToast(). That works for toasts made with a plain text message. When the app sets its own view on the toast, that text probably does not reflect what is shown, because the real content lives in the TextViews inside the custom view. The launcher output then misses the message.

I'll keep the latest toast in a local variable. If getView() returns null, I'll print the shadow text as before. Otherwise I'll walk the view tree with a small recursive helper. It collects the text of every TextView whose visibility is VISIBLE, descends through ViewGroup children, joins the pieces with spaces, and trims the result. There is already a printTexts(View) method, but it prints directly instead of returning a string, so I need a version that returns. One limit: a hidden parent group does not hide its visible children with this check. A test should pin down both cases: a text-only toast still prints its message, and a custom-view toast prints its visible texts but not a TextView set to GONE.